In ExoPlayerFragment, the field that holds the shared PlayerAnalytics instance is called adsManager, although it has nothing to do with managing ads. It only forwards play state, bitrate, errors and duration to the analytics tracker. Readers keep confusing it with the ad-related adHelper next to it, and the comments that mention it mislead in the same way. Give the field a name that matches its type and purpose, with comments to match, so the playback and analytics code reads correctly. Runtime behaviour must stay exactly the same.

ExoPlayerFragment holds a public field of type PlayerAnalytics named adsManager. It is assigned in one place: the shared instance is reset, then `PlayerAnalytics.getInstance()` is stored in the field, initialised with `AdHelper.getTrackerConfig()` and the player, and given a bitrate of -1. Every other use except the duration read is a null-guarded forward. Play state and the current ad index go to updatePlayState. Bitrate changes go to updateBitrate, setBitrate or onBitrateChanged. Encoded error messages go to reportError. Playback state codes go to onStateChanged, after castActive is copied in. The duration is read when yupp analytics is enabled. On teardown the field is released and `PlayerAnalytics.instance` is cleared. None of this manages ads, so the name is simply wrong, and it sits right beside adHelper, which makes it worse.

The fix is to rename the field to playerAnalytics, matching its type, and update every read, write and null check in the fragment. Several comments name the field: the duration assumption, the reset-before-init note, and the two comments in onPlaybackStateChanged about forwarding states. They should use the new name so they keep describing the code. I am not changing any call, guard or ordering, only the identifier.

One spot needs more than a mechanical rename. Where the player gets attached, there is a local `PlayerAnalytics playerAnalytics = adsManager;` followed by a null check and `attachPlayer(player)`. With the field renamed, that local would shadow the field under the same name, and its initialiser would refer to the uninitialised local itself, which does not compile. I will drop the local and let the check and attachPlayer call use the field directly. The effect is the same, because the local was only a snapshot of the field taken on the line just before.

Other locals, currentAdsManager in the reset path and bitrateAdsManager in the bitrate callback, copy the field the same way. Renaming them would be more consistent, but they are method-scoped, they do not shadow anything, and their job of holding a stable reference across the null check still makes sense. Changing only their initialiser keeps the change small. A later tidy-up can rename them if wanted. I also considered leaving the old field as a deprecated alias. I rejected that because two fields would have to stay in sync, and the assignment and release paths would get murkier.

The field is public, so the main risk is code outside this fragment that reads or writes adsManager, for example the PlayerActivity that hosts it or the analytics helpers. I need to search the project for that identifier before finishing. Any such use would stop compiling, which is at least loud rather than silent, but nothing else should need to change. Reflection or string-based access to the field name would be the silent case, and it probably does not exist here, but the search should cover it.

For tests, the main point is that behaviour does not move. A test should check that after the setup path runs, the fragment's playerAnalytics is the same object as `PlayerAnalytics.getInstance()` and has the player attached. It should check that a playback state change reaches onStateChanged with castActive copied first, even when hostActivity is null. It should check that bitrate and error callbacks reach the instance. And it should check that release calls release and leaves `PlayerAnalytics.instance` null. A clean compile of the whole project confirms that no outside reference to the old name remains.